The cards test suite does not cover cancelling a lost-card report. When a user opens "Report card", picks "lost", then presses Cancel, they should land back on the report screen, and it should still work normally: for example, tapping "stolen" must open the stolen-card screen. Add a test that pins this down so a broken back-navigation or a dead report screen gets caught.

The existing tests in CardsJobsTest walk the report flow forward. One opens the cards, taps lbl_card_report, goes to the lost-card screen, checks the toolbar title and sends the report, landing on CardsFragment with the GBP card's status changed to PENDING_ACTIVATION. Another covers the stolen-card thanks and resend. Nothing checks what happens when the user backs out of the lost-card screen with cancelButton. That path is easy to break in a way the forward tests would miss. Cancel could pop too far, all the way back to CardsFragment. Or it could return to ReportCardFragment but leave its buttons inert, for instance if listeners or navigation state are not restored.

So I want one test that opens cards, taps the report action, taps btnCardLost, then taps cancelButton and waits until screen() is ReportCardFragment. Landing on the right fragment is not enough to show the screen is usable, so the test then taps btnCardStolen, waits for ReportStolenCardFragment and asserts it. That needs imports for ReportCardFragment and ReportStolenCardFragment. The test does not touch server card state, because cancelling should change nothing. I could assert that too, but I'll keep the test focused on navigation.